Our Robolectric tests that download over loopback each wait for background work in their own way. Some use hand-rolled sleep loops with differing counts and delays, some use com.sun.net.httpserver, and one uses a tiny socket server that answers every request with the same body and stops at its first I/O error. I want a single loopback server that every test can use, able to answer per requested path and to keep serving after a failed connection. Waits should go through the shared idle-until helper instead of ad-hoc loops, so the tests behave consistently and stop being flaky.

Today `serve(byte[])` opens a `ServerSocket` on the loopback address and loops on accept. It reads only the request line and writes the same body to every caller. Any `IOException` breaks the loop, so one client that hangs up early ends the server for the rest of the test. The model install test points its URL at a hardcoded 127.0.0.1 even though the socket is bound to `InetAddress.getLoopbackAddress()`, which may not be IPv4. It then polls the file length with its own sleep loop. The reader screen test needs to answer by path and record which paths were asked for, so it runs a separate com.sun `HttpServer`.

I'll add an overload of `serve` that takes a `Function<String, byte[]>`, and keep the byte-array version as a thin wrapper so current callers such as QuranSettingsTest keep working. The server should still read the request line, but it should also drain the headers up to the blank line before replying. Writing and closing while the client is still sending could reset the connection. The path is the second token of the request line, and I'll pass an empty string if the request is null. On `IOException` the loop should just continue, and the `while (!server.isClosed())` check becomes the only exit. After `close()`, accept fails, the loop re-checks the condition and ends, so the thread never spins on a live socket. Each request is handled one at a time, which is enough for these tests.

I'll build the URL from `server.getInetAddress().getHostAddress()` so it matches whatever address the socket is bound to. The same fix goes into the reader screen test, whose base URL also hardcodes 127.0.0.1 today. That test can drop `HttpServer` for `ModelInstallTest.serve(path -> …)` and use `close()` in its finally block. The path it records has to stay the raw request path, because it is compared against "/width_1024/page002.png". `serve` must stay package-visible and static so other test classes can reach it.

The waits should go through `QuranReaderTest.idleUntil` with a condition. The HifzSessionFlowTest and AlarmEditorTest changes rely on that helper, and AlarmEditorTest also relies on an overload taking a host and a text. Both signatures in QuranReaderTest still need a look, since the per-class helpers in QuranSettingsTest and AlarmEditorTest go away. In this test the model file wait becomes `idleUntil(() -> file.length() >= model.length)`, and the existing length and ggml magic assertions remain as the real check. Other tests that download over loopback probably need the same move and are worth a look. The install test should still pin down the full file length and the header bytes.